The useful-websites screen, which loads links from the "display_usefullinks" service, is wired to pieces that do not fit the rest of the app. It extends an unclear base class, imports the list item model from a package the other list screens no longer use, drives the shimmer placeholder through one-letter calls, and builds its list layout manager from a bare number. The screen should use the standard AndroidX activity, the shared item model, the shimmer library's named start and stop calls, and a plain vertical list, like its sibling screens, so it builds and behaves the same way they do.

Right now UsefulWebsiteActivity extends i_2, a base type whose purpose is unclear. It imports AdhikariItem from models, calls shimmerView.d() to start the placeholder and shimmerView.e() in the reply handler to stop it, and sets the RecyclerView's layout manager with new LinearLayoutManager(1). As far as I know, the RecyclerView LinearLayoutManager constructors need a Context, so passing only an int does not fit that API. The one-letter shimmer calls also hide what they do.

The sibling screens are moving the same way. VideoGalleryActivity and DisplayDirectorsActivity go from i_2 to AppCompatActivity, and the screens that import AdhikariItem now take it from app.model. So I plan to extend AppCompatActivity directly here rather than keep a custom base class. I will import app.model.AdhikariItem, call startShimmer() and stopShimmer() on the ShimmerFrameLayout, and build the list with new LinearLayoutManager(self, LinearLayoutManager.VERTICAL, false). The self field already holds the activity, so it serves as the Context. Passing VERTICAL and false keeps a plain top-to-bottom list instead of leaning on defaults. I still need to check that this screen uses no member of AdhikariItem that is named differently in app.model.

The rest of the flow stays as it is. The shimmer starts with the main layout hidden. On any reply the shimmer is hidden and stopped and the main layout is shown, so a failed request never leaves it running. A null or "[]" reply shows the no-data view without touching the list. A test should open the screen, check that the shimmer shows while content is hidden, then feed a normal reply, a "[]" reply and a null reply. In each case the shimmer must be gone and the content visible. Only the normal reply should fill a vertical list through WebsiteAdapter.